The dialog and fragment code in the dialogs package and nearby UI classes is hard to read. It passes raw integers where Android has named constants: 0 and 8 for visibility, 2 for the dim-behind window flag, 0 for a transparent colour, -1 for match-parent sizes, and 17 for centre gravity. Comments beside these calls exist only to decode the numbers. There are also throwaway locals such as view2 and view3 that add noise. The code should say what it means directly, so it can be read and reviewed without decoding, and its runtime behaviour must stay exactly the same.

In ButtonDialogFragment, setCancelable passes bool ? 0 : 8 to the overlay, and a comment explains that 8 is GONE. setButtonsVisible does the same for the cancel and confirm buttons. When the dialog is created, the window calls clearFlags(2) and gets a ColorDrawable(0) background, and a comment says that 2 is FLAG_DIM_BEHIND. The view setup copies cancelButton and confirmButton into the locals view2 and view3 only to null-check them before setting the click listener. Nothing is broken. The need is readability: the numbers hide their meaning, and the comments only restate the numbers.

I will use the framework constants, because they compile to the same values: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and Color.TRANSPARENT. That needs imports for Color and WindowManager. I will keep the comments that still say something useful, such as the GONE overlay no longer reaching onViewClicked and the removal of the system dim, and drop the parts that decoded integers. I will also rename the boolean parameter to cancelable. For the null checks I will read the fields directly and drop the locals. This runs on the main thread during view setup, so re-reading the field adds no race worth caring about.

The same cleanup should go across the sibling classes so the package stays consistent. AppUsePreventionFragment and EnvironmentsFragment use setLayout(-1, -1), which becomes MATCH_PARENT, and ColorDrawable(0), which becomes Color.TRANSPARENT. AppUsePreventionFragment also uses setGravity(17), which becomes Gravity.CENTER. JalvedorBaseFragment uses StyleSpan(1), which becomes Typeface.BOLD, and setRepeatCount(-1), which becomes ValueAnimator.INFINITE, plus the visibility integers. BalanceBannerHolder has the same local-variable pattern. Other files probably carry similar literals and still need a look.

Since every constant keeps its value, a test only has to pin down unchanged behaviour. setCancelable(false) should leave the overlay GONE, and setCancelable(true) should leave it VISIBLE. setButtonsVisible should map each flag to the right button: showRight controls cancelButton and showLeft controls confirmButton. That odd pairing stays exactly as it is. The created dialog's window should have no dim-behind flag and a transparent background.